The app only loosely knows which country a user is in. The IP lookup endpoints are fixed in code, so they cannot be switched if one stops working. Nothing says when the country was last confirmed, and the account country the backend gave at sign-in is not available to callers. We need all three so the splash screen can block users in regions where the service is suspended, and keep doing so reliably.

Right now getIpApiUrl and getIpInfoUrl each return a hard-coded URL, so moving to another endpoint means shipping a new build. I'll have them read "key_ip_api_url" and "key_ip_info_url" from PreferenceHelper and fall back to today's URLs when nothing is stored, so behaviour doesn't change until a value is written. What writes those keys, probably the backend config, still needs a look. I'll also expose the stored "key_google_country_code" so the splash flow can compare the sign-in country with the IP result before it shows the new suspended dialog.

For scheduling I'll read "key_ip_info_timestamp" and "key_ip_api_info_timestamp" and take the later of the two. A check is due only when more than 24 hours have passed since that later time, so a fresh result from either lookup is enough to skip. If neither key has been written, getLong probably returns 0 and the check is due at once. I still need to confirm that each lookup actually stores its timestamp. Tests should cover: only one timestamp recent, both stale, exactly 24 hours (not due, because the comparison is strict), and the URL getters returning their defaults when the preferences are empty.